The article read-mark list screen relies on paging and result types that do not say what they hold. A page is a bare `Page` and a load result is a bare `UiResult`, so the view model can only treat the loaded articles as untyped data. Mistakes about item types show up only at runtime, not at compile time. The list, its coordinator and the scrap loader should work with pages and results that carry their item type. The view model should also stop depending on the analytics actions interface it currently implements. Paging, refresh, error and delete behaviour must stay as it is.

Today `ArticleListViewModel` holds `page: Page?` and passes an untyped `UiResult` from `getArticleReadMarksUseCase.fetchPages` into `handleResult`. The coordinator's `fetchPages` takes `pages: List<Page>?`, even though the view model hands it `getArticles()`, which is the list of items shown so far, not a list of pages. The scrap loader shows the same looseness: `currentList: List<Any>` and a plain `Page` return type. The cause is a `Page` and `UiResult` that are not parameterised. Each caller has to know by convention what the items are. The view model also implements `ArticleListActions` from analytics and overrides `setRefreshing` for it, which ties a screen's state holder to an analytics contract.

I prefer to carry the item type through instead of adding casts at each call site. The view model will hold `Page<ArticleReadMark>?` and take `UiResult<Page<ArticleReadMark>>` in `handleResult`. The coordinator's `loadPage` will return `Page<ArticleReadMark>`, and its `fetchPages` will take `List<ArticleReadMark>`, which matches what is actually passed. Its doc comment also needs to change, because it no longer says that pages may be null. The scrap loader moves to `Page<SearchListItem>` in the same way. When `Page` and `UiResult` are typed, `dataOf(result)` can assign straight to `page`, and the explicit `UiResult` annotation on `result` can go. I drop `ArticleListActions` and make `setRefreshing` a plain public function. Whatever analytics relied on the interface probably needs a look elsewhere.

Related edits come along with this. `isBusy` becomes a call, `isBusy()`, so the ui helper presumably changes shape as well. `MarkReadContent` is built with just the article type and the id. The old call passed `renewTokenOnTransient = null` explicitly, so that parameter probably now defaults or is gone, and I need to confirm that the meaning is unchanged. In the scrap loader, `withSession` becomes `execute`, the mapper becomes an extension `res.toScrappedArticleList(isAllTab = ...)`, and the `onAppended` hook after `appendPage` is removed. That removal is a behaviour change, and it needs checking against whoever relied on it.

Tests should pin down several behaviours. Loading the next page does nothing when `page?.nextCursor` is null or the state is busy. A successful append replaces `page` with the returned data. A failure with no articles shows the error state, while a failure with articles keeps the list. Delete calls `deleteAsRead` with the article content type and `articleId.value`, then reloads with the full loading state. For the scrap loader, `scrapCount` values of "12", "12a" and null should give 12, 0 and 0, and a missing `hasNext` should end paging.